The model record's fields now carry clearer names: it writes to targetDir plus targetName, and the user is userId. The upload worker still reads the old localDir, fileName and account fields. It should upload the file that the zip stage produced and send the right account, so uploads keep working.

UploadRunnable builds the file to send from task.status.localDir joined to task.status.fileName. It sends that file's MD5 and name in the header line, followed by ";account=" and task.status.account. LoadStatus no longer has those fields. The record now describes each stage by what it reads (sourceDir, sourceName) and what it writes (targetDir, targetName), and the user is userId. The zip stage writes its output to targetDir plus targetName, so that is the file the upload has to read. I join them with no separator, the same way the download thread and ConvertService do, which relies on targetDir ending in "/".

The header format stays as it is, including the odd "mdoel" key. The server probably parses that exact string, so renaming it here is not safe. A test should check that the uploaded file is the zip at targetDir plus targetName. It should also check that the header carries userId as the account and an empty hash when computeMd5Hex returns null. Any other readers of the old field names still need a look.